Several Robolectric coroutine tests in app.viewmodel.coroutines each build their own ConnectionsViewModel with the same long constructor call, copied to match how the app's ViewModelFactory wires it. When that wiring changes, every copy has to be edited by hand and the copies can drift apart. The view model should be built in one shared place that the signed-in test setup provides, and each test should just use it.

Right now MarkMessageAsFreeTest, MessageSenderTest, CreateMediaRequestCoroutineTest and CreateSelfRequestTest each keep a `c = signedIn.component` field. Each one also holds an eleven-argument ConnectionsViewModel construction: AnalyticsLogger with Gson, ProfileApi, ServiceHolder, ApiHolder, ClientHolder, SuspendApiClient, `AppComponent.payTagsRepository(c)`, and a few providers. That same block appears in all four files, so a constructor change to ConnectionsViewModel or to the factory means four edits. SignedInBackend already owns `component`, `app` and the logged-in session, so it is the natural place for this wiring.

I'll give SignedInBackend a `connectionsViewModel` property that keeps the "built as the app's ViewModelFactory builds it" note. I'll make it lazy rather than build it in the init block. That way it is only created when a test touches it, and always after the login has saved the token, so tests that never use it pay nothing. Each test then declares `viewModel = signedIn.connectionsViewModel` and drops the `c` field and the now-unused imports. The view model keeps one instance per SignedInBackend, and every test class already creates its own, so no state leaks between tests. Only the construction moves and what the tests assert stays the same, so the existing tests passing unchanged is the check.